The Config class opens the provider config file with a BufferedReader in three places: loading the config, getProviderNameSuffix and the description lookup. It never closes that reader, so each call leaks a file handle. Repeated provider setup can exhaust descriptors or keep the file locked. The reader should always be closed, on success and on failure, with no change to parsing or error behaviour.

Right now each of the three sites declares `br = null`, assigns a new BufferedReader over a FileReader inside a try, and catches the exception. Nothing ever calls close. In the constructor path the try only wraps the open. `parse(br)` runs after the catch, so the reader stays open even when parsing throws. In getProviderNameSuffix and the description path, the read happens inside the try, but there is still no finally. Try-with-resources is the cleanest fix. I could add finally blocks with null checks and a nested try around close, but that is noisier and easy to get wrong.

For the constructor, moving `parse(br)` inside the resource block means any IOException that parse throws is now caught too. The existing catch logs it when `debug` is set and rethrows it as RuntimeException. That looks acceptable, though I should check what parse actually declares. The other two catch blocks catch Exception, so their behaviour is unchanged. An exception from close itself is caught by the same handler. A test should confirm the file is released after each call, for example by deleting or reopening it, including after a malformed config.